The shared action handler treats its captured state objects as `MutableValue`, while the composables that build it hand it `StateHolder` instances. The affected paths are:

- recording the first measured height,
- shrinking text that overflows,
- creating and reading the camera preview view,
- storing a preview event.

The mismatched casts can fail at runtime, and they make the handler disagree with the callers' types. The handler should use the same state type as everything around it. That way these paths work on the objects they actually receive, and the mask, camera and preview screens stay consistent.

Several branches of `ActionHandler2.invoke` cast `this.first` or `this.second` to `MutableValue` before using them:

- Case 7 reads a Dp through `DpState.get`. It records a height only while that Dp is still NaN.
- The overflow branch reads `StateGetters.textStyle` and, when the font size is above 10, writes a smaller style with `set`. Otherwise it calls `AppDoctorUtils.markFinished` on the first object.
- Case 15 reads `StateGetters.previewView`.
- Case 16 stores a newly built `CameraPreviewView`.
- Case 19 stores the `PreviewEvent` and calls `AppDoctorUtils.setFlag`.

Callers such as `ScreenContent` already hold `StateHolder` fields. Neighbouring classes like `MaskPreviewBox` and `MaskSelectAction` are moving their `MutableValue` fields and casts to `StateHolder` as well. So the objects reaching this handler are probably `StateHolder` instances, and the `MutableValue` casts are the odd ones out.

I want to change every one of these casts to `StateHolder` rather than add a conversion or wrapper. The values flow straight through from the composables. Wrapping them would create a second copy of state that the UI never observes, so writes from case 16 or 19 would be lost.

This only works if the helpers accept `StateHolder`, and I still need to check each one: `DpState.get`, `StateGetters.textStyle`, `StateGetters.previewView`, `AppDoctorUtils.markFinished` and `AppDoctorUtils.setFlag`. `StateHolder` also has to expose `set`. `MaskSelectAction` calls `setValue` on the same type, so probably both exist, but I'll confirm. One former `MutableValue` use elsewhere is really `MutableStateFlow`, so I'll treat it separately. I shouldn't assume every `MutableValue` maps to `StateHolder`.

A test should run each of these handler cases with real `StateHolder` instances and confirm no cast fails. Specifically:

- Case 7 records a height only while the stored Dp is still NaN.
- The shrink path lowers the font size while it is above 10, and marks the first state finished otherwise.
- Case 16 leaves the created preview view readable through case 15.
- Case 19 stores the event and sets the flag on the first state.